Two loaders in the e-paper repository can leave the screen stuck or behave badly. Loading a single paper's data sometimes never reports back: an unsuccessful HTTP status, or a parsed response that isn't accepted as a result, triggers no callback, so a loading state never ends. Loading page layouts retries forever while the server keeps returning a token error. It also reports "empty" with null even after cached layouts were shown, which wipes good content. Every load should end in exactly one sensible outcome, and token errors should be retried only once.

In the per-paper loader's onResponse, only the successful-status path ever reaches the callback. When response is null or not isSuccessful, nothing happens. Inside the success path there is also a nested check guarding callback.onSuccess(perEpaper) that has no else, so a body that parses but fails that check is silently dropped. The other failure paths there already hand back callback.onEmpty(new PerEpaperResponse()). I'll add the same call to both silent branches, still guarded by callback != null, so callers always get a non-null empty object and can leave their loading state. I'll update the comment that currently says an unsuccessful status calls no callback.

In loadLayouts, a response with success false and a token-related message (ApiUrls.isTokenParam) removes "app_token" from the cache and calls loadLayouts again with no limit. If the server keeps rejecting the token, this loops, calling onStart each time and possibly delivering the cache again. I don't want to change the public signature, so I'll keep the three-argument method as a wrapper around a private overload that takes a flag saying whether a retry is allowed. The public entry passes true. The retry passes false, so a second token error falls through to onEmpty(msg). I'll update the comment to say the load repeats once.

The inner onEmpty(String) always calls callback.onEmpty(null), even when isFinalCacheHit shows cached layouts were already delivered. The UI then receives content and is told it's empty. I'll skip the call in that case. That variable is already used here, but I should confirm it is set before any network path reaches onEmpty. Tests should cover several cases. The per-paper loader should call onEmpty with a non-null response for an HTTP error and for the rejected parsed body. A repeated token error should make exactly two requests and then end in onEmpty. A failure after a cache hit should not call onEmpty.